The public API of the Analytics entry class is annotated with unclearly named types (H, I, Z from a.b) and takes its event parameters as an equally unclear a.e.b_2<String, String> map. Callers and tooling cannot tell what these mean, so nullability and threading hints in the IDE and lint do nothing, and apps must build a map of an unfamiliar type. The API should use the standard AndroidX nullability and threading annotations and take androidx.collection.ArrayMap for event parameters, matching the rest of the SDK. Behaviour should stay the same.

Right now the class imports a.b.H, a.b.I and a.b.Z and puts them on nearly every public method. Their meaning is unclear from the names, but usage makes it plain enough. H sits on arguments that are dereferenced straight away: the Context in getDeviceId, the Application in init and initialize, the Location in recordLocation, the Throwable in recordException. I sits on things that are allowed to be absent: the config in initialize, which falls back to DEFAULT_CONFIG when null, the page callbacks, and the return of getApplication. Z appears only on getDeviceId, which calls DeviceInfo2.get and is probably meant to run off the main thread. So H reads as non-null, I as nullable and Z as worker-thread. The parameter map a.e.b_2<String, String> is used through put in putParamIfValid and handed on to EventFactory.createEvent.

The trouble is that none of this is visible to the people who use the SDK. Android lint and the IDE only check nullability and threading for annotations they recognise, so these markers give no warnings. A caller of trackEvent or trackPage also has to build an a.e.b_2 instance, a type with no clear meaning. EventFactory.createEvent now takes an androidx ArrayMap, so Analytics has to pass the same type through to it, or the calls stop compiling.

I'm going to map the annotations to androidx.annotation NonNull, Nullable and WorkerThread, keeping each one in the position the old marker held, and replace every a.e.b_2<String, String> with androidx.collection.ArrayMap<String, String>. That covers trackPage, all the trackEvent overloads and putParamIfValid. I could write local annotation types with clearer names, but that would still leave the tooling blind. The AndroidX ones are what lint and Kotlin callers already understand. SinkProtocols is getting the same treatment, along with its switch to FileUtils.moveFile, so the whole package ends up using one vocabulary.

The method bodies should not change. initialize still replaces the config before its state check, so a repeated call still swaps what every getConfig supplier sees. putParamIfValid still drops null keys, null values and the literal "unknown". The -1 sentinels for absent count and duration stay in every overload. recordException keeps its checks inside the try, so a call before READY is logged and never thrown. One visible effect is that WorkerThread on getDeviceId will make lint flag existing calls to it from the main thread. Those call sites probably need a look, though the runtime behaviour is the same.

Outside this file, every caller that currently builds an a.e.b_2 to pass into trackEvent or trackPage has to switch to ArrayMap. I should search the project for remaining references to a.e.b_2 and the a.b annotations. The build also needs dependencies on androidx.annotation and androidx.collection, plus commons-io for the SinkProtocols change. I still need to check whether those dependencies are already declared.

For tests, the main thing is that the module compiles with no references to the old types left. Beyond that, a test should confirm that trackEvent with an ArrayMap, a count and an immediate flag reaches createEvent with the same parameters. Another should cover putParamIfValid: it leaves the map untouched for a null key, a null value and "unknown", and stores anything else. It is also worth checking that recordException before initialisation still returns quietly, and that initialize with a null config picks up DEFAULT_CONFIG.